The villager farming goal no longer builds against the reorganised game code: blocks, block states, the inventory type, BlockPos and the world have moved into the shared core, the move-to-block base goal lives in the engine, and several accessors were renamed. Villagers must keep walking to farmland, breaking fully grown crops, and planting seeds, carrots or potatoes they carry, using up one item per planting. With mobGriefing off they must leave crops alone. Without this, villagers stop tending fields.

The goal extends MoveToBlockGoal. Every tick, whether or not the villager is at the target, it looks at the spot above the farmland. With spellId 0 it destroys a CropBlock whose AGE is 7. With spellId 1 on air, it scans the villager's slots for the first seed, carrot or potato, plants it, decrements the stack and clears the slot to null when the count reaches zero. That logic is fine. What breaks it is that the file still imports Block, CropBlock, BlockState, Inventory, BlockPos, Blocks, Items and World from client-side packages that no longer hold them. It also calls setLookPosition, getInventory and ItemStack.count, which the new APIs replace with setLookAt, getVillagerInventory and stackSize.

I'm retargeting the imports at their new homes rather than adding forwarding classes in the old packages, because shims would leave two names for each type. MoveToBlockGoal now needs an explicit import from game.engine.entity.ai. Items comes from a package whose name is unclear to me, but it's where the item registry now resolves. I use getVillagerInventory instead of a generic inventory accessor because the planting loop wants the villager's own slots. The decrement and null-on-zero rule, the age-7 ripeness check and the look target of half a block in and one up all stay as they are. The other users of these moved types probably need the same rewrite, and Villager itself still needs a look.

A test should spawn a villager near ripe wheat and a young potato crop and tick until the wheat is gone, checking that the potato is left untouched. Then it gives the villager two carrots and expects carrots planted at age 0, with one carrot left in the slot. Last, with mobGriefing false and ripe carrots in place, the crop should stay at age 7. I still need to check where that gate lives.